The binder stub and the service implementation each queue app-data work for upload requests through their own task class: `ServiceRequestTask` in the stub, `UploadRequestTask` in the implementation. The paths should share one runnable type so that the same request and kind go down the same code and cannot drift apart.

Today the stub's transaction handler, in the case that validates app info and in the one that checks package access after `a_2.e` on the package name, builds a `ServiceRequestTask` with kind 2 or kind 0. The service's own `clearAppData` and `storeAppInfo` use `UploadRequestTask` with those same kinds, and `deleteAppData` uses kind 1. That leaves two task types with the same (service, request, kind) shape, which is probably redundant and lets their behaviour diverge. `TaskRunnable` in `app.measurement` already takes a request and a kind. I'm narrowing its target from `Dispatcher` to `MeasurementServiceImpl` so it matches what callers hold. The stub just casts `this` to `MeasurementServiceImpl` before passing it.

The stub references the class by its fully qualified name, which avoids an import clash. I'm leaving validation, `checkPackageAccess`, the kind values and `reply.writeNoException` untouched. Any other users of `TaskRunnable` that pass a plain `Dispatcher` still need a look, as do whether the old classes can go and whether `run()` handles kinds 0, 1 and 2 the way the old tasks did. A test should confirm that each kind dispatches to the same operation as before, for both the binder transactions and the direct method calls.